Robolectric UI tests tap views by calling performClick and then settling the driver by hand, and this pattern is repeated across many test files. Some taps never get settled. Taps should go through one shared driver path so every tap settles the same way and tests stay consistent and short.

Today the booklet test's tapRow looks up a row's child view by resource name, calls performClick on it, and then calls driver.settle(). The brochure-marker tap in the same test does the same pair. The same two-step idiom shows up across the other test classes, and it is easy to drop the settle. Some dialog taps in those classes, such as the plusBtn repeats and the update dialog's cancelBtn, never settle at all. I want one driver.click(view) that performs the click and settles, so a tap on an arbitrary View behaves like driver.tap does for ids and names.

I will replace each performClick-plus-settle pair with a single call and keep the view lookup exactly as it is. The assertions that follow, on the current activity class and the visible texts, should still pass. They pin down that click leaves the app settled before the test checks what is on screen. The helper itself probably lives in the shared driver and still needs to be added there.